Several Robolectric test classes each carry their own copy of the same small test helpers. These are the four answer-radio ids, the call that fetches the default shared preferences from the application, and the expression that pulls the question button out of a result grid cell. The copies are identical but have to be kept in step by hand, and the grid lookup is written out inline in places. These should be defined once, in the shared test host, so the quiz tests read simply and cannot drift apart.

Right now TimedTestTest, like ChallengeTest and PracticeTest, declares a private static RADIOS array of R.id.answers01 through answers04. Its setUp gets prefs through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), and MenuTest, CollectionTest and PracticeTest repeat that same call. TimedTestTest also twice casts grid.getAdapter().getView(position, null, grid).findViewById(R.id.inter_question) to a Button inline. PracticeTest and CollectionTest each already have a private cell(GridView, int) helper that does exactly that. So the same knowledge lives in four or five places.

The test classes already lean on Host for network(...) and for following intents, so Host is the natural home. I'll give it a public RADIOS constant, a prefs() method and a cell(grid, position) method. Host already imports RuntimeEnvironment, so it only needs a few imports added. I considered a common base class for the tests. Static helpers fit better because the tests already use Host's members unqualified (network(true)), probably through a static import, and that needs no change to the class hierarchy.

In TimedTestTest the RADIOS field goes away, and the PreferenceManager and RuntimeEnvironment imports go with it. setUp calls prefs(), and the two inline grid lookups become cell(result.gridView, 0) and cell(grid, 3). The Button import stays, because the local variable is still typed as Button. The other tests lose their private copies the same way. The behaviour has to stay identical: the same preferences instance, and cell still builds a fresh view each time by passing a null convertView. The existing assertions pin that down, for example the "4" label and the white text colour on cell 3. No new tests are needed, and the whole suite should still pass unchanged.